The Mukafaa OTP screen refers to its layouts and views by raw numeric resource ids. This covers the content view, every @BindView field, and the loading dialog's layout. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. After such a change, binding can fail with a missing required view, cast to the wrong type, or inflate the wrong layout, and nothing flags it at compile time. I want this screen, and its binding helper, to refer to resources by name so the ids always match the current build.

Today MukafaaOTPActivity hard-codes integers everywhere it touches resources. The @BindView annotations on amount, amountLabel, back, cart, count, countContainer, countMessage, otp, otpLabel, resend, resendContainer, resendMessage, sarLabel, submit, title and toolbar all carry bare literals. So do the setContentView call in onCreate and the getLayoutInflater().inflate call that builds the non-cancelable loading dialog. Those literals only mean something for one particular generation of the R class. As soon as any resource in the project changes, they can point at a different view or layout. ButterKnife.bind would then throw because a required view is absent, or castView would reject a view of the wrong class. The compiler cannot catch either case.

The fix is to import com.ixravel.R and use the generated constants: R.id.* for the fields, R.layout.activity_mukafaa_otp for the content view, and R.layout.dialog_loading for the dialog. I could define my own named int constants holding the current numbers. That would only put a label on the same fragility. Referencing R lets the build resolve the real values every time and fails at compile time if a name disappears.

The tricky part is choosing the right name for each field. Most names follow the field name, such as amount_label or resend_container. The toolbar is different: it is bound to R.id.includedHeader, not to anything called toolbar. I need to check each mapping against activity_mukafaa_otp and the included header layout rather than assume the field name. The companion MukafaaOTPActivity_ViewBinding class says its ids must match the activity's @BindView ids, so it needs the same conversion, including the includedHeader lookup. The same literal-id pattern appears in ConceptsActivity, PaymentActivity and probably other screens, and I'll convert those along with this one.

A test should launch the OTP activity with the number and cart extras and confirm that ButterKnife.bind completes, with every bound field non-null and of its declared type. It should also trigger the loading dialog and check that it inflates without error.